The apply1, apply2 and apply4 dispatchers in SCORE5$frame are hard to read. Their parameters are named obj, obj2, obj3 and obj4. Their locals are named s, s1, s2, o and o1, which say nothing about what the values are. The dispatchGenericEvent branch carries a boolean called isGeneric that is set through an if/else, and it keeps a redundant alias of $main. I want the parameters and locals renamed so that they say what they hold, and the dead scaffolding removed. Behaviour, error messages and argument positions must stay exactly as they are. Anyone tracing event dispatch should be able to follow the code without cross-referencing callee signatures.

Right now each apply method takes its positional arguments as obj, obj2 and so on. Most branches only forward them, and the selectors with typed parameters cast them inside try blocks that raise WrongType with a procedure name and a 1-based position. In apply4, selector 15 casts to Component, String and Object[], and it turns obj3 into a boolean by comparing it by identity with Boolean.FALSE. Selector 14 casts four values and returns the boxed result of dispatchEvent. Both branches copy $main into a local score first. The method also declares isGeneric at the top, even though only case 15 uses it.

Nothing is functionally broken. The trouble is that the names hide what each value means. isGeneric is the worst of them: what this flag actually signals is whether the event still needs handling, and it has nothing to do with whether the event is generic. s1 and s2 in the dispatchEvent branch are a component name and an event name, and the code gives no hint of that. I'll rename the parameters to arg1 through arg4 in all three methods. Positional names suit these methods, because their meaning changes with the selector and the WrongType calls already speak in positions. The locals get names taken from their role: component, eventName, componentName, args, and notAlreadyHandled for the flag.

I considered adding a helper that does the cast and the WrongType in one step, since the try/catch pattern repeats many times. I'm not doing that here. Renaming is the smaller change, and it leaves the control flow and exception construction exactly as they are, so reviewers only need to check names. The flag gets computed in one line, arg3 != Boolean.FALSE. That is the same identity comparison the if/else does now, so a null or a separately allocated false Boolean still counts as true, as the existing comment says. I'm also dropping the score alias and calling $main directly, which is what every other branch already does.

The edge cases all depend on keeping the semantics the same. A null in a Symbol, Component, String or Object[] position still passes the cast and reaches the callee. The WrongType argument indices stay 1, 2, 3 and 4 and keep pointing at the same values. The procedure name strings stay as they are. The super.applyN fallbacks have to receive the renamed parameters. The comments that mention obj2 or obj4 need updating to arg2 and arg4, otherwise they will point at names that no longer exist. Declaring the locals inside each case block avoids a clash when both branches use component and args.

Nothing outside this class should need to change, because parameter and local names don't affect the overrides' signatures. It would still be worth a quick search for tooling or docs that quote these variable names, though I expect there are none.

There's no new behaviour to test, so tests should lock down the existing behaviour. Selector 15 with arg3 set to Boolean.FALSE should pass false. With null, or with a non-identical false Boolean, it should pass true. A wrong-typed argument in each cast position for selectors 14 and 15 should raise WrongType with the right procedure name and index. Selector 14 should return Boolean.TRUE or Boolean.FALSE matching dispatchEvent. Selector 4 should route correctly through both apply1 and apply2, and unknown selectors should fall through to the super implementation.